The device-contacts list test checks only that imported contacts appear under their letters. It never checks what happens when someone taps one. Tapping a contact should start a call. When no SIP account is registered, the call flow should stop early and tell the user, through a toast, that the account is not registered. The test should cover that tap so a break in the list-to-call path gets caught.

Today the test sets up a fake PhoneBook provider, grants READ_CONTACTS and builds a BaseActivity. It then checks the letter and phone text of the list rows and that the import prompt is hidden. Nothing exercises the row's click handler. The BaseApplication import appears unused in this file, so I'll drop it while I'm in the imports.

I'll extend the existing test rather than write a new one, because the list is already populated and settled at that point. After the existing assertions, I set ConnectionStateMonitor.registered to false. Then I find the view holder at adapter position 0 and perform a click on its R.id.contact_item view. I'm checking for the "account not registered" toast rather than a started call activity because the toast is the first gate the call flow hits. It can be checked with ShadowToast.getTextOfLatestToast() against R.string.activity_call_account_not_register, and it needs no SIP stack. The test name changes to say it also calls one.

There are edge cases to watch. ConnectionStateMonitor.registered is static state, so setting it can leak into other tests. It probably needs a look, perhaps a reset in a teardown, if other tests depend on it. findViewHolderForAdapterPosition(0) returns null unless the row is laid out. Since the earlier text assertions already read that row, it should be bound. The click target is contact_item and not the item view itself, so the listener probably sits on that inner view. The test should pin down that a tap reaches the call flow and that this toast is the latest one shown.